When a service's month of slots fails to load, for example because the backend is unreachable, the service detail screen tells the user the service has no free slots. That is misleading. The screen should show only the load error, both before and after the error is dismissed.

The detail screen's `when` shows a spinner while `state.loading` is set and shows the error message while `state.responseError` is set. Otherwise it falls to `slots.isEmpty()` and shows "There are no free slots for this service." That last branch fires whenever the slot list is empty, including before any load has completed and after a failed load once the error is closed. A failed load probably never sets `state.slotAndProfessionals`, so the empty list there means "unknown", not "none". I'll make the no-slots branch also require `state.slotAndProfessionals != null`. That ties the message to a month that actually loaded, and I won't try to track failures separately.

The existing no-slots test has a comment saying the message shows even before the load. After this fix that is no longer true, so I'll correct the comment. The test itself still waits for the schedule request and for the spinner to end, so it still holds. I'll add a Robolectric test that stops the backend once the category shows, then opens the service. It should assert the generic booking error appears and the no-slots text is absent, and that the text stays absent after "Accept" is clicked.